When the agenda's day pager is swiped, the selected date jumps around and can land on a day next to the one the user stops on. Only the page the pager actually settles on should become the selected date.

Today each pager page starts a LaunchedEffect keyed on its date as soon as it composes, and that effect calls onDateSelected through DateSelectSuspend. HorizontalPager composes the neighbouring pages while it moves, so every page that appears during a swipe reports its date. The selected date then follows whichever page composed last, not the one on screen. The page needs to know whether it is the settled one. I pass the PagerState into PagerPageContent and compare pagerState.settledPage with the page index. I use settledPage and not currentPage because currentPage changes partway through a drag, and I want selection only after the motion stops.

The effect gets keyed on both date and the settled flag. A page that becomes settled later still fires, and pages that are not settled do nothing. The AgendaScreen call site has to pass pagerState in as well. A test should swipe across several pages and check that onDateSelected gets only the final settled date. It should also check that the date is still selected once on first composition, when the initial page is already settled.